A Facebook sign-in that the server turns down has no test today. When the backend refuses the account, the sign-in dialog should stay open and show the reason ("missing login id"), and the launch must not go on into the game. A second attempt with a valid Facebook account should then work and take the player into the game. Users need a failed sign-in to be recoverable.

The current aFacebookSignInGoesOnIntoTheGame test covers only the happy path. It sets LoginManager.nextAccessToken to a token carrying "fb-7", taps fbLogin, waits for AppActivity, and checks the first "POST /api/v1/auth" request for login_id fb-7 and login_type 2. Nothing checks what happens when auth fails. I want one test that covers both steps. First it fails with a token whose user id is empty, which the backend probably rejects with "missing login id". It waits for that toast through ShadowToast, then idles a few seconds and asserts the dialog is still added. The idle catches a late dismissal or a navigation that would slip past an immediate check.

The retry in the same test has two catches. The fbLogin button ignores a second tap within a second, so I need a real sleep of just over a second before the second click. Otherwise the retry would be dropped and the test would hang or fail for the wrong reason. Also, there are now two auth requests, so picking the first with findFirst would inspect the refused one. I reduce to the last match instead, so the login_id and login_type checks apply to the successful attempt.